The sub-event row holders in achievement.adapter, and other adapters across the app, extend and import types with unclear short names like s1_2 and call a null-check helper named x7.b_2.r. Readers can't tell what these are. They should refer to the real RecyclerView and Kotlin null-check names so the code is understandable and maintainable.

ChildHolderOne currently extends androidx.recyclerview.widget.s1_2. It passes childItemBindingOne.root to its super constructor and keeps the adapter, the binding and the context. It checks context with x7.b_2.r(context, "context"). From how these are used, s1_2 is a view holder: FaqAdapter's f takes one and g returns one. The call b_2.r(value, "name") behaves like Kotlin's parameter null check. So I'm mapping s1_2 to RecyclerView.ViewHolder and r to Intrinsics.checkNotNullParameter, and I keep the "context" message exactly as it is. The sibling b_2.q, used on an expression value in FaqAdapter, maps to checkNotNullExpressionValue.

I could add local wrapper aliases instead, but that keeps the indirection. Using the library names directly is clearer. Every holder and adapter has to change together, including ChildHolderTwo through Six, FaqAdapter and PassbookAdapter. Otherwise the types won't line up in the f/g overrides. The behaviour itself doesn't change. A test should check that a null context still throws with the "context" parameter name, and that the fields are assigned.